The station details bottom sheet fragment does not compile or bind. Its view fields carry bare @BindView annotations with no resource ids, so ButterKnife cannot tell which layout view goes into which field. Several imports also point at packages or types that do not match the rest of the app. The fragment should build, and its name, status, hours, counts, address and vehicle list fields should bind to the right views in the station sheet layout.

Right now every view field in BottomSheetStationFragment (name, status, operatingHours, availableVehiclesCount, statusDot, totalAvailableSpots, availableSpotsCount, vehicleListView, stationAddress) has a bare @BindView. ButterKnife needs an id on each one. The ids it needs are the ones the generated _ViewBinding class already uses: R.id.tv_station_name, tv_station_status, tv_station_status_dot and so on, with available_vehicles_list for the recycler. The imports are also off. Disposable comes from app.core, but vehiclesSubscription should hold an RxJava io.reactivex.disposables.Disposable. FilteredVehiclesListener, StateUpdateListener and VehicleSelection are imported from a bare core package, and I expect them to live under app.core.

I'll annotate each field with the id its binding code looks up. I won't switch to manual findViewById, because the sibling fragments use the same ButterKnife pattern and the binding class already routes through app.core.BindingUtils. Every binding there is required, so a wrong id fails at bind time. That makes each id worth checking against the layout. statusDot stays a plain View. The binding class, BottomSheetParkingFragment, VehiclesFragment and PreAuthActivity need the same kind of fix. A test should inflate the station sheet, bind it, and check that every field is non-null.